The tracking code does not build. The Java GL renderer and the session task reach into ArCoreSupport for its session, GL view, state flags, display rotation, camera info and status flows. They also call its pause and tracking-state handlers. All of these are private to the Kotlin class or named differently there, and the renderer needs a viewport size that the class does not keep at all. The anchor flows also publish raw ARCore types, while the rest of the pipeline works with the tracking.pose types. Everything should compile again and share one set of state.

ArCoreSupport now keeps all of its mutable state in private members: the session, the GL view, the camera texture name, the display rotation, the AtomicBoolean flags for session created, session running and anchor ready, and the status and camera-info flows. pauseSession, resumeSession, mapTrackingState, onTrackingStateChanged and recreateStaleAnchor are private too. The anchor side is typed in ARCore terms: anchorFlow holds an Anchor, and anchorPoseFlow, anchorPoseState and anchorRequest hold an ARCore Pose.

GlRenderer and SessionTask are Java, and they work on this object directly. They read owner.session, owner.glView and owner.sessionRunning, and they write support.displayRotation. They push values into the status and camera-info flows and call onTrackingStateChanged and pauseSession. Right now they use names the class does not have (started, resumed, view, rotation, runtimeInfo, a static reportTracking). Even with the right names they could not see Kotlin private members. The renderer also passes viewportWidth and viewportHeight to setDisplayGeometry, and those fields do not exist.

I could add Kotlin getters, or a small interface the Java classes go through. But the Java code is written as plain field access and plain field assignment, so the least disruptive fix is @JvmField on exactly the members those classes touch. That exposes each one as a real public JVM field under its Kotlin name, so no accessor methods are generated. The class is internal, but its public members keep their plain names in bytecode, so same-module Java can use them. I drop private from the five methods so the Java callers can invoke them. Members nobody outside touches stay private, such as appVisible, suspended, anchorRecreations and trackingState. I fix the Java side to use the Kotlin names (sessionCreated, sessionRunning, glView, displayRotation, cameraInfoFlow, statusFlow) rather than renaming the Kotlin fields.

I add viewportWidth and viewportHeight as @JvmField vars that start at 0, next to displayRotation. They probably get filled when the surface size changes. Until then, a rotation change detected before the first surface callback would hand the session a zero-sized geometry, so I need to check the order of those callbacks. cameraTextureName keeps @Volatile alongside @JvmField, because the GL thread and the main thread both touch it.

I switch anchorFlow to AnchorTrackingFrame and anchorPoseFlow, anchorPoseState and anchorRequest to TrackingPose, so the published anchor matches what downstream code uses. lastPose stays an ARCore Pose, since recreateStaleAnchor recreates the anchor from it. Every collector of anchorPoseState and every place that sets anchorRequest needs a look to make sure it builds or reads a TrackingPose. The two-argument TrackingPose copy overload and the orientation field name in ApiAdapter are part of making the pose types line up.

Tests should pin down what the renderer now depends on. A display rotation change should update both displayRotation and the rotation in cameraInfoFlow before the session update. A frame whose timestamp equals the last one should be treated as old and only refresh statusFlow. Nothing should be processed unless sessionCreated and sessionRunning are both true. pauseSession should stay idempotent through its getAndSet. SessionTask should set PAUSED only when a session was created. mapTrackingState should map null to STOPPED.